On the basic-info form, tapping the location row opens the city screen, but nothing comes back from it. Tapping a city on that screen does nothing for the form. The location field never changes, and the saved user info always gets "-1" as the location, whatever the field shows. Users should be able to pick a city (from the hot list, history, location header or the indexed list), return to the form with that city shown in the location field, and have it passed on with the rest of their info. A location that was never chosen should still be stored as "-1".

Right now the location row's click handler calls IntentUtil.toSearchAndDisplayCityActivity(getActivity()), which starts the city screen with a plain startActivity. So no result can come back. On the form side, the save path reads mLocationView's text and checks it against TextUtil.isNull and the UNCHECKED placeholder "未选择". But that branch is empty, and a comment just below admits that userInfo.setLocation("-1") runs unconditionally. The city screen has the same gap: its adapters don't take a click listener, so tapping a city label does nothing.

The simplest end-to-end fix is the standard result round trip. The form starts the city screen for a result with a request code kept as a constant. The city screen implements View.OnClickListener and hands itself to CityNameAdapter, CityHistoryAdapter and CityLocationAdapter. On a tap it puts the tapped TextView's text under a public CITY_NAME extra, sets RESULT_OK and finishes. The form's onActivityResult checks both the request code and RESULT_OK before writing the name into mLocationView. A back press therefore leaves the field as it was. Reading the TextView's text directly assumes every view that gets the listener is a TextView. That holds for the history adapter's labels. I'll need to check the other two adapters when I wire them. I prefer this to a static or event-bus handoff because the form already owns the field, and the result keeps the city screen free of any knowledge of its caller.

For saving, I'll default a local location to "-1" and replace it with the trimmed field text only when that text is non-null and not the placeholder. That fills the empty branch the code already has, keeps "-1" as the "nothing chosen" value, and needs only the stale comment changed to match. Changing the IntentUtil signature means any other callers of toSearchAndDisplayCityActivity need a look. The adapter constructors change too, so every construction site must pass a listener.

The Robolectric test for the form should click the location row and assert that a start-for-result was issued. It should then build the city screen from that intent, lay it out, find and tap "广州", and check that the screen is finishing. Next it should feed the result back and assert the location field reads "广州". Finally it should press next and confirm the HealthInfo parcelled to HealthInfoActivity carries "广州" as the location, which pins down that the chosen city is actually stored rather than "-1".